Comparing two open files where the selected one is an old-VIN file gives a wrong parameter list. The number of rows follows the EUCD definitions, but each row is filled from the ordinary CCF option list. Old-VIN comparisons should list the EUCD options with the correct settings for both files.

In the Compare_CCF dialog setup, when WelreZo.ToldVIN says the selected pane is an old-VIN file, the row count comes from _EUCD_CCF.count(). The loop then still fills options with dataVars.getoption(i), which is the normal CCF option table. So the rows carry the wrong option definitions, and the count and the source can disagree. The fix is to take both the count and the entries from the same place. For old VIN that means dataVars.EUCDOptionssize() and dataVars.getEUCDoption(i). Otherwise it stays ccfOptionssize() and getoption(i). Reading the count from dataVars makes it match the list being indexed. I probably need to check that those accessors exist in dataVars or add them.

The compare flow is being wired up from the main window at the same time, through a compare menu item and a compare(int) entry point. That is what makes it testable. One test should open two normal files and check that every T5 and EUCD row shows both settings, with only the differing rows marked. A second test should open two old-VIN files and check that exactly the three EUCD rows appear, that a changed byte is marked, and that the VIN-vs-VIN heading shows.